When the MAP feedback form already holds the location permission, the map in its location step never starts following the device location, so the user has to place themselves by hand. Once the permission is granted, that map should track where the device is.

Right now the job runner handles kind 2, which finishes the P5Me splash's error dialog activity, and kind 27, which restarts monitoring after a stationary alert. Nothing acts once the MAP feedback form's permission request reports that location is held. The callback probably posts kind 1, and with no branch for it, nothing happens and the location panel's map controller stays closed. I'm adding a kind-1 branch that casts the target to FeedbackMapActivity and opens locationPanel?.mvController. I'm using null-safe calls because the panel or controller may not exist yet when the job runs. I'm also extending the class comment to describe the new kind.

The test grants ACCESS_FINE_LOCATION through the Robolectric application shadow and starts the wizard in MAP mode. Dexter asks for the permission through its own activity, so the test takes the next started activity and sets up a DexterActivity from that intent, which reports the held permission. It then idles the main looper so the posted job runs. Finally it asserts that the map controller reports isOpen() as true.